The data source base class has a new set of abstract methods (for example getName, getSymbols, downloadHistory, getIntervals, loadPrices, isRealTime), and the file-backed source still overrides the old names, so it no longer builds against it. Its behaviour should stay exactly as it is: it downloads nothing, returns no symbols, keeps the same intervals and flags, and returns the same label. Separately, I need a way to combine several datasets into one composite series over a given set of times, with averaged prices and summed volume, so a basket can be charted as a single instrument.

FileDataSource is a near-empty source. getAvailableSymbols returns an empty list and load does nothing. getStandardIntervals returns a fixed set built through intervalOf. The boolean queries return constants, getDefaultExtension returns strings[17], normalizeName returns null, and the remaining hooks are empty. Every one of these carries @Override. The abstract DataSource now declares getName, getSymbols, downloadHistory, getIntervals, loadPrices, fetchQuote, getLabel, adjustBar, importData, setDataset, supportsAdjustment, isAdjustable, isRealTime, isCached, reset and flush. The old names therefore either override nothing or leave abstract slots unfilled.

I'll rename each override to its new slot and leave every body untouched, including the return values. The pairings follow the meaning the base class now gives: isCacheable becomes supportsAdjustment, since the base isCacheable now just returns supportsAdjustment(). getStandardIntervals becomes getIntervals, because the base getStandardIntervals delegates to it. getSourceName becomes getName for the same reason. The others map in order: supportsWrite to isRealTime, isReadOnly to isCached, isAvailable to isAdjustable (still true), refresh to reset, close to flush, normalizeName to fetchQuote (still null), getDefaultExtension to getLabel (still strings[17]), setLabel to loadPrices, attachDataset to setDataset, prepare to importData, and applySettings to adjustBar.

I could keep the old methods and add new ones that forward to them. I don't want that, because the base class already supplies getSourceName, getStandardIntervals and isCacheable as delegating defaults, and a second layer of forwarders would add nothing. ApiDataSource builds its intervals through new FileDataSource().getIntervals(size), so the sized overload has to keep working. Other callers that use the old names directly on FileDataSource still need a look.

For the composite I'll add merge, which takes a DoubleArray of times and a list of Dataset. For each time it asks every dataset for its bar with getBarFast(c, false) and skips datasets that return -1. Open, high, low and close are averaged over the datasets that do have a bar, while volume is summed, since averaging volume would misstate the traded amount of a basket. A time where no dataset has a bar is dropped rather than written as zeros, so the result has no gaps filled with fake prices. The times are millisecond values stored as doubles, cast to long for the Calendar.

getBarFast probably relies on a forward-moving cursor, so I reset every dataset's cursor to 0 before the loop. That also means the times are expected in ascending order. I reset the cursors again afterwards so callers don't inherit a moved cursor. Each time gets its own count, so a dataset that starts later or has holes affects only the bars where it is present. If the list is empty or the time array is empty, the result is simply an empty Dataset.

A test should build two small daily datasets, one missing a day the other has, plus a time that neither covers. It should check that the shared time averages open, high, low and close and sums volume. At the one-sided time the values should equal that single dataset's. The uncovered time should be absent from the result's time series, and both inputs' cursors should be back at 0. A further check should confirm that FileDataSource still reports the same intervals, an empty symbol list and the same flag values under the new names.